The band language picker in the band settings screen no longer fits the rest of the app. It builds its entries with the option type that is now reserved for icon-bearing dialog choices. It also joins the combined English/custom label through a text helper whose job has moved elsewhere. The picker should keep offering exactly the same languages, with the same ids and labels, through the shared dropdown. The stored language id must keep matching what the band expects, and the screen must build again.

Today the language list is filled with `OptionItem(id, label)` entries. The first entry takes its label from the first element of `sleep_parser_level`, falling back to "Default" when that lookup throws. Ids 1, 2 and 4 use plain strings. Id 3 joins `amazfit_lang_en` and `amazfit_lang_custom` with " / " via `ResourceTextUtils.joinStrings`. When `isZdOrLdDevice()` is true, a further block adds ids 5 to 36, out of numeric order and skipping 24. The finished list then goes to `viewUtils.setupDropdownList` along with the value view and a `ConfigurablePreferences(this, 2)`.

The trouble is that `OptionItem` now means something else. It is a choice in an options dialog, carrying an id, a name and an icon resource, and its only constructor takes all three. The language entries have no icon, so they do not belong to that type. The dropdown list entries are `ListOption`, which holds a value, a title and a hint. The join helper has likewise been consolidated into `ListUtils`, where other callers such as the failure dialog in `ActionRunnable6` now reach it.

I could pass a dummy icon of 0 to `OptionItem`, but that keeps a dialog type in a dropdown and would likely confuse whatever reads `iconResId`. I could also write `new ListOption(id, label, "")` at every one of the roughly forty call sites. Instead I am giving `ListOption` a two-argument constructor that delegates with an empty hint, which keeps each line readable and keeps the id/label pairing obvious. Each call then only swaps the type name, which matters because the comment warns that ids are paired with labels and must not drift if entries move.

Several edge cases need care. The fallback for the first label must survive: a missing or empty `sleep_parser_level` array should still yield "Default" at id 0, and the catch stays as broad as it is now. The empty hint should render as no hint at all. I still need to check how the dropdown adapter treats an empty hint versus a null one, so no blank second line appears. Id 24 stays absent and the non-numeric order stays intact, since the user sees the list in insertion order.

Other code has to follow. The declared type of `languageOptions` probably names the old type and must become a list of `ListOption`; that declaration sits elsewhere in the activity and needs a look. I also need to confirm that `setupDropdownList` accepts `ListOption` entries and reads `getValue()` for the stored id. The imports switch to `ListOption` and `ListUtils`. Any remaining user of `ResourceTextUtils` elsewhere in the project needs a look before that helper goes away.

A test should pin down the exact id/label pairs. It should cover the five base entries on a non-ZD/LD device and the full set on a ZD/LD device, with 24 missing and each id bound to its own language string. It should check that id 3's label is the two strings joined by " / ". It should confirm that a resource failure for the first entry yields "Default" at id 0. Finally, it should show that the two-argument `ListOption` reports an empty hint, and that selecting an entry stores its id rather than its position.